Code that treats the record-sync screen's Dagger module as the home of the payload-encryption helpers cannot reach them. They exist only as top-level functions, and there is no RecordSyncScreenModule with static members. Those call sites need to resolve and behave exactly as the current helpers do.

The file defines isPayloadEncryptionError, getPayloadEncryptionErrorData, addPayloadExceptionToBundle and getPayloadEncryptionErrorVResponse as package-level functions in com.zoho.crm.di.module. That gives them a file-facade class, not RecordSyncScreenModule. The RecordSyncScreen subcomponent builds one instance of that module per injector, and callers reach these helpers through it. I could move the bodies into the class. Instead I add a plain class whose companion forwards to the existing top-level functions, so current Kotlin callers keep working unchanged. The other screens' modules, such as UsersListScreenModule and NotesComposeScreenModule, follow the same pattern.

Each forwarder gets @JvmStatic so Java can call RecordSyncScreenModule.isPayloadEncryptionError and the others directly. Inside the companion I qualify every target with the full package path. Otherwise the same-named member would resolve to itself and recurse forever. The nullable response and bundle parameters stay exactly as they are. The class needs only its default constructor so Dagger can create it.

Tests should check that each static method returns the same result as the top-level helper: a null and a non-error response, matching error data, and a null bundle. They should also confirm that a Java call site compiles against the statics.